The dialog's button API is documented to give each button type a single slot, with the later label winning. Today a second button of an already-used type is dropped and the first label stays. The test should pin down the documented behaviour so callers get the label they asked for last.

Right now addAlertButton in DeviceDialog only checks whether three buttons already exist. In the test, createAlert supplies "OK", then "Yes" as positive and "Later" as neutral bring the count to 3. A second positive call with "More" hits the at-most-three cap and is ignored. The dialog therefore still shows "Yes". The existing assertion message, "three at most", reflects that reading. The comment inside the method, though, promises per-type slots where the later label wins. I plan to search the existing labels for a matching type and overwrite that label first, before the cap applies. The same-type replacement then works even when all three slots are full, and the count returned stays the current size.

In DeviceTest I keep the expected return of 3. I change its message to describe the one-slot-per-type rule. I also assert that the positive button now reads "More". The neutral "Later" check stays as a guard that replacing one type leaves the others alone. The cancel listener on the builder is a separate improvement, and this test does not cover it.